Code that checks whether the current user is a room owner or manager reaches the room info in several inconsistent ways: some callers pass the driver into a helper, others chain getter-style calls off the data bus. The room-info and chat-room accessors on the driver should read as Kotlin properties, and every caller, this song provider included, should use that one form.

Right now the provider's isManager and isOwner properties take the driver from getAlleTorDriver(dataBus). They then pass that driver into a standalone getMyInfoInRoom(driver) and read isManager or isOwner, falling back to false. Other places do the same lookup differently. Some call dataBus.getAlleTorDriver()?.getMyInfoInRoom(), some call getAlleTorDriver(dataBus)?.getMyInfoInRoom(), and some use getChatRoomModel() or RoomBlocks.getMyKtvSongBlock() in the same getter style. The accessor is being turned into a property on the driver, myInfoInRoom, so the old import and call shape will stop compiling.

In this file I only swap the import and read driver.myInfoInRoom inside the existing let blocks. The null handling stays as it is: a missing driver or missing room info still gives false. Every other caller of the old form has to be updated at the same time, and I still need to look through the remaining files for any I have not caught. A test should confirm that owner, manager and no-driver cases give the same results as before.